The offset image filter produces garbled or misplaced output. Pixels delivered in rectangular chunks land in the wrong rows of the shifted image. After an aborted or failed load, the filter still goes on to send its pixel data downstream as if loading had succeeded. Offset images should come out correct, and a failed load should stop at the error status.

In the pixel-delivery path, each source pixel is shifted to (tx, ty) and checked against `width` and `height`. It is then stored into `this.pixels` at `ty * w + tx`. But `w` is the width of the incoming chunk, not of the whole buffer, so the row stride is wrong whenever a producer sends rectangles narrower than the whole image. Rows collapse together and the image is corrupted. The stride has to be the full buffer `width`, which is also what the bounds check already uses. That keeps every index inside the array.

In `imageComplete`, the IMAGEABORTED and IMAGEERROR cases forward the status and then `break`. Control then falls through to the code that hands the modified pixel array to the consumer, after the consumer has already been told the image failed. Returning right away after forwarding the error status is the simplest fix. A test should deliver pixels in several sub-rectangles and compare the result against an expected shifted image. It should also check that an aborted load produces no pixel calls after the status is forwarded.